When the officer designation list screen is closed or rotated while users are still being fetched by role, the request keeps running. Its completion handler then works on a dead screen, and the progress dialog can leak its window. Leaving the screen should abandon the request cleanly.

Right now OfficerDesignationListActivity starts fetchUsersByRoleTask with a listener. When OnTaskCompleted fires, the listener reads the result, dismisses pd if it is showing, and goes on to update the screen. Nothing ties the task to the activity's lifecycle. If the user backs out or rotates mid-request, the task outlives the activity. Its callback then touches a destroyed activity, and pd is still attached to a window that no longer exists, which probably causes a leaked-window error.

I'll override onDestroy to cancel the task when it is non-null and to dismiss pd if it is showing, then call super. A rotation is meant to throw the request away, not carry it over. Cancelling alone is not enough, because the listener still gets called with canceled set. So OnTaskCompleted has to return early in that case, before it reads the result or touches pd. A test should destroy the activity mid-request and check that no result handling runs and no dialog leaks.